In the message level dialog, "Reset All" has no visible effect. The rows briefly become Normal, but then they revert to the levels read when the dialog first opened, so OK changes nothing. Editing a level in a row can also corrupt the shared entries of the level combo. Unselected rows are painted with the table's selection foreground colour rather than its normal background. Reset should leave every row at Normal, so that OK applies it, and unselected rows should look like ordinary table rows.

resetAll sets every row's Level to 3 and then calls setState(), which copies _originalLevels back over the rows. That undoes the reset, as the old comment admits. I am dropping the setState() call from resetAll, so the rows stay at 3 and OK applies Normal to the functions whose level differs. The second problem is in the table model. setValueAt replaces the row's Level with the edited object, and that object is an entry of the combo's listLevel. After that, a row and the combo list share one object, so a later setState or reset writes into the combo entry itself. Rather than cloning or guarding the list, I copy only the number into the row's own Level, so the row always keeps its own object.

With rows owning their objects, the editor can no longer select by identity. It has to select listLevel.get(level.getLevel()), and that assumes the level number equals its index in listLevel. That assumption probably holds, but it still needs a check. Both renderer and editor paint unselected cells with getSelectionForeground(), which looks like a slip, so they should use table.getBackground(). A test should open the dialog, press Reset All and check that every row reads 3. It should also edit one row and confirm the other rows and the combo entries stay unchanged, and confirm that OK then applies Normal.